On the test screen, typing any text into the answer field enables the submit button. If the user then clears the field, the button stays enabled and styled as active, so an empty answer can be submitted. The button should go back to its disabled look and state whenever the field is empty.

Today TestInputWatcher.onTextChanged only handles the case where charsequence.length() > 0. It sets the active background, the active text colour and setEnabled(true) on activity.submitButton. Nothing runs when the length drops back to zero, so the enabled state sticks once any text has been typed. The fix is an else branch that mirrors the active branch: a disabled background, a disabled text colour and setEnabled(false). Toggling only enabled would leave the button looking active, so all three need to change together. I'm using named resources (R.drawable.btn_submit_disabled, R.color.submit_text_disabled) rather than raw ids. I'm leaving the active branch's numeric ids alone for now.

Those two resources probably don't exist yet and need adding. I also need to check how TestActivity first sets up the button, so the disabled style here matches its starting look. A test should type text and check the button is enabled. Then it should clear the field and check it is disabled again, including when a backspace empties it.